After the build's order list is reloaded, order IDs chosen before the reload stay selected and the distribute button stays enabled, so a user can distribute orders that are no longer on screen. Also, the courier picker dialog keeps a stale selected position from an earlier opening. Both selections should start fresh.

When the response for LOAD_ORDERS_MARK arrives, the code clears buildOrders and repopulates it from the parsed BuildOrderResponse. It leaves selectedOrderIds alone, though. Those IDs can refer to orders that are gone, and tv_distribute stays active as if there were a valid selection. The fix is to clear selectedOrderIds in the same place where buildOrders is cleared. At that point I also grey the button (0xffaaaaaa) and disable it, so its state matches an empty selection until the user ticks orders again. I'm doing this right after the clear, not only on a successful parse, so an empty or failed result also leaves nothing selected. I still need to check that the existing "selected" styling on tv_distribute turns it back on when a new order is ticked.

In the courier dialog, selectedCourierId is pre-set so the courier already in use gets highlighted. selectedPosition, however, carries over from the last time the dialog was open. Since the list can be refiltered, that index may point to a different courier. Setting selectedPosition to -1 each time the dialog opens means confirm needs a fresh tap. A test should reload the orders and check that there are no selected IDs and the button is disabled. It should also reopen the dialog and check that confirm does nothing without a tap.